AppHelper is declared against three interfaces with unclear, opaque names (g4.h, n2.k_2, q.a_2), so it can't be passed where Glide, Gson or GSYVideoPlayer expect their own types. It should plug straight into those libraries as a Glide disk cache that stores nothing, a Gson object constructor that builds an empty map, and a GSYVideoPlayer sample callback, while staying an OkHttp CookieJar. It should also be open for subclassing. The unused mini-app share message builder, buildAppMessage, should be dropped from the companion object. The no-op hook methods that callers rely on must remain.

Today AppHelper implements g4.h, n2.k_2 and q.a_2 plus OkHttp's CookieJar. The names are unclear, but the members show the roles. h() returns a fresh n2.j_2 and acts as an object factory. b(m.f) returns null and c(key, entry) does nothing, so together with clear() this is a disk cache that keeps nothing. A long list of empty overrides (A, C, onComplete, H, K, L and so on up to y) forms a listener with every callback ignored. The CookieJar part returns an empty list and saves nothing.

I want these roles expressed through the real library types. The object factory becomes Gson's ObjectConstructor<Any>, with construct() returning an empty LinkedTreeMap, which is probably the closest match to what n2.j_2 produced. The cache becomes Glide's DiskCache, with get(Key) returning null and put(Key, DiskCache.Writer) doing nothing. The listener role becomes GSYSampleCallBack. That one is a class rather than an interface, so AppHelper has to extend it and call its constructor. That settles which type is the superclass: a class can have only one superclass, and the other two library types are interfaces. I'm also making AppHelper open so that code can subclass it and override individual callbacks rather than wrapping it.

Glide's DiskCache declares delete(Key), which the old interface evidently lacked, so I need to add a no-op delete to satisfy it. clear() keeps its empty body and still overrides, because DiskCache declares it. The short-named methods A, C, H, K and the rest no longer override anything from the new supertypes. I could delete them, but other code probably still calls them, so I keep them as plain no-op functions and drop the override modifier. onComplete gets the same treatment. I should check whether GSYSampleCallBack or any other supertype declares a method with that exact signature. If one does, a plain fun would clash and need override back. Before settling this I also need to check every caller that passes AppHelper where g4.h, n2.k_2 or q.a_2 was expected. Those call sites now have to expect the library types, or be replaced by the library's own wiring.

buildAppMessage in the companion object fills an x8.a_2 field by field. It sets scalars together with their has-flags, sets strings only when non-null, attaches the template only when both id and data are present, and sets rcvOpenId only for share type 5. I'm removing the whole function. Before I do, I need to search the project for callers, including Java callers reaching it through @JvmStatic. They must be gone, or moved to another path, in the same change, otherwise the build breaks. The x8 message types may become unused afterwards; that needs a look rather than an assumption.

The imports grow by Key, DiskCache, LinkedTreeMap, ObjectConstructor and GSYSampleCallBack. LinkedTreeMap and ObjectConstructor live in Gson's internal package, so this ties AppHelper to Gson internals. Glide's DiskCache.Writer is the entry type put receives and never touches. The cookie methods stay exactly as they are.

Tests should pin down the observable behaviour. construct() returns a new, empty, mutable map on every call, not a shared instance. get() returns null for any key, even after put(). put, delete and clear do not throw. loadForRequest still returns an empty list, and saveFromResponse does nothing. An instance should be assignable to DiskCache, ObjectConstructor, CookieJar and GSYSampleCallBack. A small anonymous subclass should compile, which confirms the class is open. The kept no-op methods should still be callable with no effect.